When the app connects to a ground station whose version is too old, the server list marks it as incompatible, but clicking that entry does not reliably open the "version not supported" dialog. The dialog's "choose another server" button also fails to bring the server list back, so the user is stuck. The dialog's text should also say which station version is the minimum required, not just the version it found. The flow should be: open the list, tap the incompatible station, see the explanation, and return to a list that works the same way as the first one.

Today `TopBar` keeps a boolean `showServerList`. The ground-station indicator sets it to true. On the next composition `ShowServerListDialog(connectionViewModel)` is called once and the flag is reset to false straight away. The comment relies on `ShowDialog` keeping the dialog on screen after that single pass. That holds for showing the list. But anything the list composes in response to a click, such as the version dialog for an incompatible entry, lives inside a composable that is no longer in composition. So the click has nowhere to land. The version dialog's own flag, in the server list code, is also composed for one pass only. Its button therefore cannot reopen the list by itself.

I want the server list to stay composed after it is opened. I also want a fresh list each time it is opened again. A plain boolean that stays true would keep one instance forever and could not tell a second opening from the first. I am replacing it with an int counter, `serverListOpenings`. While the counter is above zero, I compose the list inside `key(serverListOpenings)`. Each increment then throws away the old instance and composes a new one. The indicator's click just increments the counter.

The version dialog's "choose another server" button sits far from `TopBar`, and its callback `onChooseAnotherServer` comes from the server list, not from the top bar. Threading a new callback through would mean changing the server list code that builds the dialog. A simpler route is a private top-level `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. The button calls `onChooseAnotherServer()` and then `tryEmit(Unit)`. `TopBar` collects the flow in a `LaunchedEffect(Unit)` and increments the counter on each request. The spare buffer slot means `tryEmit` does not fail while the collector is busy. There is no replay, so a request made while no `TopBar` is collecting is simply dropped. That is acceptable, because the button only exists while the top bar is on screen. Keeping the flow private to this file limits its reach. It is global state, though, and it assumes a single top bar.

A few edge cases need care. The counter starts at 0, so nothing opens until the first request. Because the list now stays in composition, I still need to check that `ShowServerListDialog` and `ShowDialog` behave when they stay composed across recompositions. They must not reopen the dialog on every recomposition, and an old instance must go away cleanly when `key` changes. The battery and health dialogs keep their one-pass flags, so their comment moves down next to them.

For the text, `invalid_version_server_text` now takes the found version and `Application.ucsMinVersion`. The string resource needs a second placeholder in every locale, or formatting will break. The incompatible label in the list probably already uses the minimum version the same way.

A UI test should start a fake station with an old version such as 5.9.2 and check that its connect fails. It should then open the list from the station indicator, see the incompatible entry, and tap it. It should check that the version dialog's title appears and that the text shows both versions. Next it taps "choose another server" and checks that the title disappears and the station is listed again. Finally it taps the entry once more to confirm the reopened list still answers clicks and opens the dialog again.